The dependency module that builds the main presenter checks its injected collaborators through an unclear helper, i.f, imported from d.q.d.i. Readers cannot tell what it does, and its meaning depends on that odd package. The null-parameter checks should go through the standard Kotlin intrinsics, so the intent is plain and matches the other presenters and modules.

Right now provideMainPresenter calls i.f on each of its three parameters, passing the parameter name as a string, and then builds a MainPresenterImpl from them. The call reads like a Kotlin parameter null check, but the class behind it has a cryptic name, and I can't see what it does from this file. The same d.q.d.i helper appears in MainPresenterImpl, SessionModule, SessionPresenterImpl and ProfileModule. So the change is a sweep across the project, not a fix in one spot. I'll replace i.f with Intrinsics.checkNotNullParameter and keep the arguments exactly as they are, including the parameter-name strings. Elsewhere I'll also replace i.e with Intrinsics.checkNotNullExpressionValue and d.n.a_2.c with CollectionsKt.listOf.

I'm switching straight to the kotlin.jvm.internal names rather than writing a local wrapper, so the checks read as standard Kotlin ones and nothing new is added. I'm assuming these are plain renamings. The Kotlin stdlib has to be on the classpath, and the remaining files that import d.q.d.i still need a look. A test should confirm that passing null for each interactor still throws and names the right parameter, and that a non-null call still returns a MainPresenterImpl.